Several test javadocs in DealsListTest open with bare codes such as "J23:", "J19:" and "J23 paging:". Anyone reading the tests who lacks that outside list cannot make sense of these codes. The comments should stand on their own and say what behaviour each test checks, with the unexplained references dropped.

The class comment and the comments on magnifierOpensANewSearch and scrollingToTheEndShowsTheNextPage each start with a code, J23 or J19. The prose after each code already says what the test covers: a search opens a deal list loaded from the feed, the magnifier opens a new search, and the feed's "Alle ansehen" list of 29 deals comes in pages of 24. The codes add nothing a reader can follow and will go stale if the outside numbering changes. I cut the prefix and keep the sentence as it is, capitalising the first word. For the paging comment I keep "Paging:" as a short lead, because it says something about the test and the code does not.

This touches comments only, so test behaviour does not change and nothing new needs testing. The same style of prefix probably appears in other test classes as well. I should search the test sources for such codes and clean them up the same way, so the comments stay consistent.